The stub-shop tests for the profile, daren and points areas each keep their own copies of the same helpers: reaching the personal centre, clicking views, reading text and toasts, counting and reading list rows, passing activity results. The copies have drifted. One row count ignores footer views, and item clicks treat positions differently. The shared login helper fills in only a handful of user fields by hand. No test can drive the real login screen with a name and password. The shared test base should offer one consistent set of these tools so new tests can rely on them.

Today the shared base, StubShopTest, offers only the stub server, waiting on the main looper, logging in, and following from one screen to the next. Everything else lives in subclasses. ProfileBase has centre, open, text, type, toast, item, items and result. DarenTest has its own grid, text and click for adapter views. PointsTest has list, headers, count, row, text, toast, started and an open(entry, row, type) that goes through MineActivity. The versions differ in small ways. PointsTest's count subtracts header views but not footers. ProfileBase's items subtracts both. DarenTest's click passes the raw adapter position with no header offset. A test written against one area's helpers can't be moved to another without rewriting.

I'm hoisting one version of each into StubShopTest and taking the most careful one as the rule. count subtracts headers and footers, but only for a ListView, since grids have neither. row and clickRow both offset by the header count, so "row i" means the same thing whether I read it or tap it. list and loadedList go through PullToRefreshBase and getRefreshableView, so they work for the pull-to-refresh list and grid alike. centre has an overload that takes an existing MainActivity, so a test can keep the launcher it already has. click and text come in View and Activity forms because row views and screens both need them. The alternative is a second shared layer per area, and that would only keep the drift going.

login(userName) currently copies four fields out of the server row by hand and sets the user name from its argument. That leaves every other User field empty, which is not what the real login screen stores. I'll round-trip the row through Gson into User instead, the way the app turns its reply into a user. This probably works because the row keys already match User's field names, judging by the setter names in use. One thing to keep an eye on is whether numeric values in the row map survive conversion into User's field types. I'm also dropping the return value. Any caller that used the returned User needs a look.

I also want a login that goes through the screen itself: type the name and password, click the login button, and report whether the screen finished or showed a toast. It resets ShadowToast first so a toast left over from earlier setup can't end the wait too early. Then it waits for either outcome. The rule is that it returns true only when the screen is finishing.

The subclasses shrink with this. ProfileBase keeps only inList, which reads the adapter views directly now that item is gone, plus its order-screen helper. PointsTest keeps a name helper that reads the Product behind a row, offset by headers. DarenTest drops grid, text and click, and switches to list, row, count, clickRow and loadedList. Its waits on getCount change to count, which should be the same as long as the darenList has no header or footer views; I'll confirm that. Callers of PointsTest's removed open(entry, row, type) need to switch to centre plus open. Files that imported Map or ShadowToast only for the old helpers lose those imports.

For tests, the existing daren, profile and points cases should pass unchanged in meaning after switching helpers. That shows the shared count and row agree with what each area checked before. The screen-driven login needs two cases. A correct name and password should finish the screen and return true. A wrong password should leave the screen open, return false, and leave the toast readable through toast().